In the watchlist panel, the prices and fundamentals tables lose their column setup after a delayed resize: only widths get reapplied. Users who change their column layout see it drift back or break. After a resize, the full saved column configuration should come back for both tables.

DelayedResize.run currently calls applyColumnWidths on the panel for pricesTable and fundamentalsTable. Each call passes the matching static column names and widths from WatchlistPanel. The name suggests the method only pushes widths onto the columns. If other column state matters after a resize, such as order or which columns are present, this path never puts it back. I plan to call a broader method on the panel, restoreTableColumns, with the same three arguments. The runnable then stays a thin trigger and the table logic lives in WatchlistPanel.

That method still has to be written or renamed in WatchlistPanel. Any other caller of applyColumnWidths there probably needs a look so the behaviour stays consistent. The arguments stay the same, so the runnable needs no new fields. A test should resize the panel, let the delayed task run, and then check that both tables keep the expected columns in the expected order with the saved widths. It should also cover a table whose columns were reordered before the resize.